Several screens that extend BaseActivity do not build, because they reach the status bar helper and set up the status bar under names the base class does not provide. The older screens use mImmersionBar. The push settings screen passes the colour first, then the title bar id, then the dark-font flag. Those screens need to compile and style their status bar like the rest of the app.

BaseActivity keeps a nullable immersionBar and exposes it through getImmersionBar, which creates the ImmersionBar on first use. Its JVM name is set to immersionBarOrNew. Status bar setup goes through setTitleBar and two initStatusBar overloads. One overload takes (titleBarId, isDarkFont). The other takes (titleBarId, statusBarColor, isDarkFont) and chains titleBar, statusBarColor, statusBarDarkFont and init. Some older screens read a helper called mImmersionBar, and the push settings screen calls a setup with the colour first. Neither name exists, so those screens fail to compile. I prefer to add thin aliases on the base class instead of editing each caller. The mImmersionBar property just returns getImmersionBar(), so callers share the lazily created instance. Its getter compiles to getMImmersionBar, so it should not clash on the JVM.

The colour-first call cannot be another initStatusBar overload. Its parameter types, (Int, Int, Boolean), match the existing three-argument initStatusBar, so it needs its own name, setupStatusBar. It forwards to initStatusBar with the id and the colour swapped back into place. Two ints in the wrong order would compile silently, so a test should check that setupStatusBar sends the colour to statusBarColor and the id to titleBar. It should also check that mImmersionBar returns the same instance as getImmersionBar.